The view models expose their mutable LiveData through read-only properties, but they do it with explicit casts such as `_rideRequestObservable as LiveData<...>`. The casts add nothing: MutableLiveData already is a LiveData. They make the compiler and linter report redundant or unchecked casts, and they make a reader wonder whether the conversion could fail. Nearby code also carries a cast to Fragment that is no longer needed, and a local variable named in snake_case. These should be cleaned up so the code reads plainly and builds without those warnings. Observable behaviour must not change.

In RideViewModel, every public LiveData property gets its type by casting its private or internal MutableLiveData backing field to LiveData with the same generic argument. This covers rideRequestObservable, rideRequestAction, etaResponse, priceResponse, uistateObservable, showDialogObservable, getDriverRatingsObservable, genericError and prebookingRequest. uistateObservable already declares its type and still casts. An upcast never fails at runtime, so the `as` is only noise that draws a "no cast needed" warning and hides the intent.

The fix is to declare the property type as LiveData<...> and assign the backing field directly. The compiler widens the type implicitly, and callers see the same read-only type they see today. I could instead turn these into getters that return the backing field, but that changes them from stored fields to computed properties, which is a larger change than this cleanup needs. They stay `var`, as they are now. Making them `val` is tempting, but some code may reassign them, and that would need checking first, so I leave it out of scope. The generic arguments must match exactly, including the nullable Event<RideRequestStatus>? on showDialogObservable. Otherwise the declared type drifts from the backing field.

The same pattern shows up elsewhere. RideDetailsViewModel's rideDetails gets the same treatment. In RideViewModelUserObserver, `aborted_status` becomes `abortedStatus` to match Kotlin naming, and the status is still read before currentRideRequest is cleared. In the outside-area fragment replacement, the cast `outsideAreaFragment as Fragment` is redundant only if that property is already typed as a Fragment. I need to check that declaration before I drop the cast, its comment and the now-unused Fragment import.

There is no runtime behaviour to change, so the main check is that the project compiles with the cast warnings gone. The existing ViewModel tests should still pass: they observe these properties and post to the backing fields. A useful addition would be a test that posts to _showDialogObservable and confirms showDialogObservable delivers the same event, which shows both names still refer to one object.